MainActivity's generated view binder does not fit ButterKnife's binder API. It implements an interface and calls Finder methods under short, unclear names that the library does not offer, and its unbinder lacks the unbind method. The binder should work with the real ButterKnife API so the app builds and MainActivity starts with its toolbar, root and hamburger views bound.

Right now the binder claims to implement butterknife.internal.a through a method a(Finder, Object, Object). It fetches each view with finder.a(source, id, description) and casts the toolbar and root with a static Finder.a(view). None of these names match ButterKnife's ViewBinder contract. The nested ViewBinderUnbinder only stores the activity and has no unbind(), so it does not satisfy Unbinder. The class therefore cannot meet the interface ButterKnife expects, and the toolbar, root and contentHamburger fields are never bound. I will implement butterknife.internal.ViewBinder and rename the entry point to bind. Lookups will go through finder.findRequiredView, and typed fields will go through finder.castView with the same id and description string. That way a missing view or a view of the wrong type reports which field failed, where a bare Java cast would not. contentHamburger is a plain View, so it needs no cast. For the unbinder I only need to add the unbind() override to meet the contract. Whether it should also clear the fields is a separate question.

Other classes that use the same kind of short library names, such as Intro's AppIntro overrides, probably need the same treatment, and the project still needs a check for any other binders. A Robolectric launch that starts from the launcher activity, waits out the splash and lands on MainActivity should pin this down. Reading bar_title there shows that layout inflation and binding succeed without throwing.